The currency-to-Chinese-uppercase conversion in ConversionCalcFragment depends on a helper imported from Gson's internal package (com.google.gson.internal.c) to collapse zero patterns like "零拾" or "零角". That is not a public API, its name is unclear, and it can vanish or change when Gson is upgraded. The fragment also imports viewModel from Koin's old android package. The fragment should build against the current Koin AndroidX artifact and no longer touch Gson internals, while giving exactly the same uppercase output as today.

Right now the integer part of the amount is built in arr_int, reversed, and then passed through seven c.c(re, pattern, replacement) calls. These collapse "零拾", "零佰" and "零仟" to "零", fold "零万" into "万" and "零亿" into "亿", squash "零零", and turn "亿万" into "亿". After that a trailing "零" is trimmed. The fraction part does the same job with four nested c.c calls over "零角", "零分", "零厘" and "零零". The call sites read as plain find-and-replace-all, so the helper from Gson's internal package adds nothing. Kotlin's String.replace(old, new) does the same thing with no unclear dependency.

I keep the order exactly as it is, because the comment says order matters. The unit pairs collapse first, then leftover runs of "零", then "亿万". Each replace is a single left-to-right pass and does not loop, so a run of three "零" after the pair collapses becomes "零零" and not "零". I am assuming c.c also does one replace-all pass. I should confirm that, because if it looped to a fixed point the output would differ. For the fraction I turn the nested calls into a chain, which is easier to read and keeps the same order. The trailing-零 trims stay as they are.

I also switch the viewModel import to org.koin.androidx.viewmodel.ext.android.viewModel, like the other fragments moving to the AndroidX Koin artifact. The Gradle dependency change lives elsewhere. A test should check several amounts against the current output: internal zero runs, whole 万 groups of zero (the "亿万" case), trailing zeros, and fractions with zero 角 or 分.